In IBMiVersion, the private helper listToLatest takes a parameter called latest. That parameter is really the first (starting) release to include, and its Javadoc already says "First version to include". The misleading name makes the method easy to misread and should be corrected, with no change in behaviour.

Right now listToLatest(IBMiVersion latest) returns an empty list if that argument is not an actual release. Otherwise it walks the versions and sets appendFlag once it reaches the argument, then appends each later version. So the argument marks where the list starts, not its end. The @param tag already reads "First version to include" but still names the parameter latest, so the code and the documentation disagree. A reader can easily think the method counts up to the given version.

The fix is to rename the parameter to first everywhere it appears: the @param tag, the signature, the actualrelease check and the comparison that sets appendFlag. The method is private and Java callers pass arguments by position, so no callers need to change. I'm making similar name-only cleanups elsewhere, such as loadID, listheader and reader. Existing tests should pass unchanged, because the output list is exactly the same.